The QR code generated in the Gather screen ignores the UTF-8 character set we set up, so a URL or text with non-ASCII characters such as Chinese can encode wrongly and scan as garbage. The generated code should carry the content encoded as UTF-8.

In the QR generation code, a Hashtable of EncodeHintType is built and CHARACTER_SET is put as "utf-8". But QRCodeWriter().encode is then called with only url, BarcodeFormat.QR_CODE, QR_WIDTH and QR_HEIGHT. The hints never reach the encoder, so it probably falls back to its default charset, which is likely ISO-8859-1. Any non-ASCII content then gets mangled, and the effort of building hst is wasted.

The smallest fix is to pass hst as the fifth argument to the encode overload that takes hints. I'd rather wire it through than drop the table, since the intent is plainly UTF-8. The BitMatrix-to-pixels loop and the 600×600 buffer stay untouched. Non-ASCII input may yield a denser symbol, but the size is fixed by QR_WIDTH and QR_HEIGHT.

A test should encode a string containing Chinese characters, decode the result with a ZXing reader, and assert that the text round-trips exactly.